The Realm proxy class for HomeCompanyCategory, and its sibling proxies for Company, ChatQueryTimestamp, Action and others, reach into the Realm runtime through short, unclear member names such as b(), .e, .c, I(), m() and a(...). These do not line up with the names the same files already use elsewhere, such as b.realm.configuration.canonicalPath and b.row.getObjectKey(). The proxies should use the runtime's descriptive API consistently, so they build against it and can be read and maintained. Copy, insert, list-setter, equals, hashCode and copy-from-Realm behaviour must stay exactly as it is.

Right now the HomeCompanyCategory proxy mixes two vocabularies for the same runtime objects. hashCode and equals already read b.realm.configuration.canonicalPath and b.row.getObjectKey(), but the same lines call getTable().m(). The companies list setter, the copy path, the insert path and the copy-from-Realm path get proxy state through b(), then read .e for the realm, .c for the row and I() for the row key. The cache entry exposes .a and .b, and the column info constructor registers columns through a(...). The proxy state and row clearly expose descriptive members, because the file already uses some of them. So the short names are, at best, unclear aliases, and probably do not resolve against the runtime API the project compiles with.

What I want is one consistent API everywhere in these proxies. Proxy state comes from realmGet$proxyState(), with its realm and row fields. Row keys come from getObjectKey(), table names from getName(), and columns are registered with addColumnDetails. The copy cache's depth bookkeeping uses minDepth and object. The insert path's same-Realm test currently reads .e.i.c. It should compare realm.configuration.canonicalPath instead, which matches how hashCode already reads the path from b.realm. I am choosing this over keeping the short names behind a local helper. A helper would only hide the mismatch, and every generated-style accessor across the proxies would still carry it.

I want the semantics to stay identical. The cross-thread guard in the copy path still checks that the other proxy's realm is non-null before it compares threadId, and the exception text stays the same. The insert shortcut still applies only to live, non-frozen proxies whose realm is non-null and whose canonical path equals the target's, and it still returns the object key without writing. In the list setter, both branches keep calling checkValidObject before they touch the row. The in-place branch keeps passing the linked object's row into the same f1_2.a helper, and the append branch keeps using nativeAddRow with the object key. The proxy's own field b, the single-letter column-key fields e through i, and the class name n3_2 are not the problem, so I leave them alone.

The depth-cache logic needs the most care. Renaming a and b to minDepth and object must keep the same comparison. The cached object is reused when currentDepth is greater than or equal to the recorded minimum. Otherwise the same instance is refilled and its recorded depth is lowered to currentDepth. I am not touching that ordering, because the comment's maxDepth 2 example depends on it.

This cannot be a one-file edit. The other proxies have the same pattern: d2_2's equals, hashCode, copy and insert paths, n2_2's and o1_2's column info constructors, and setters that call row.e().u/v/w. Those setters become row.getTable().setLong, setNull and setString with getObjectKey(). Further proxy classes and any shared helpers probably need the same sweep, and I still need to check whether anything else in the project calls the short names.

Tests should pin down behaviour rather than names. Copying a proxy from another thread must throw the same IllegalArgumentException. Inserting an already-managed object from the same Realm must return its existing key and create no new row. Setting companies through both the in-place and append branches must produce the same list. equals and hashCode must agree for two proxies of the same row. Finally, copyFromRealm with maxDepth 2 needs a case where a HomeCompanyCategory is met first at depth 2 and then at depth 1. That case must end with its companies filled in on the same instance.